The app-level Robolectric tests each start MainActivity in their own way. Every test wraps its body in an ActivityScenario launch plus an onActivity callback, so the real steps sit two levels deep. Some classes also manage the supporter state themselves with their own before and after hooks. The sync worker test is one of these, and it is hard to read. I want the tests to share one base that launches the app, optionally as a supporter or from a given intent, and hands back the activity. Each test should then read as a flat list of steps. Coverage must not change.

SyncWorkerTest extends MatchDataAppTest. Both of its tests open with ActivityScenario.launch(MainActivity::class.java).use and then scenario.onActivity. Everything that matters happens inside that callback: running the worker, toggling events through activity.userRepository, cancelling alarms, waiting with idleUntil. The nesting adds nothing. Under Robolectric the test already runs on the main thread, so onActivity gives no threading benefit. Its only job is to hand over the activity reference. The use block only closes the scenario at the end.

The same boilerplate appears in MatchDownloadTest, MatchDetailTest and RemindersTest. Some of those also carry their own supporter setup and teardown, and some spell the navigation helper nav. I'm moving all of them onto a shared AppSteps base in the features package. It offers launch(), which returns the MainActivity and can take supporter = true and an intent. It also offers the helpers these tests lean on, such as navController, idleUntil, off and matchRepository. I considered two alternatives. One is a small ActivityScenario helper kept inside MatchDataAppTest. The other is a JUnit rule per class. Either would still leave supporter handling and the navigation helper split across classes. One base with a plain launch call puts all of that in one place. Here I only switch the superclass, drop the ActivityScenario import, import AppSteps, and un-nest both test bodies. MainActivity stays imported, probably because the events(activity) helper higher in the file takes one.

Who closes the activity matters. With use, the scenario closed at the end of each test. With launch() returning a bare activity, teardown has to happen in the base class. Otherwise a second launch, or a following test, could see a live activity, and LiveData observers from the last run could leak into the next. I still need to confirm that AppSteps finishes or closes what it launched after each test. The same applies to anything the base resets between tests, such as supporter state and the stubbed network. The no-network test calls shadowOf(cm).setActiveNetworkInfo(null). I should check that this does not carry over to the next test, because the base now decides the per-test lifecycle.

The order of steps must stay exactly as it is. In the first test the worker runs once. The match ids stored must equal the sorted ids from stubMatches(). Events are toggled for 1006, for 4242 (a match the server no longer lists) and a notification for 1007. The test waits until two events exist and the reminder alarm for 1007 is set. It then cancels all alarms to simulate a reboot and runs the worker again. It expects only event 1006 to remain and the 1007 alarm to be back. In the second test the network is removed and a 1006 event is toggled. The worker still returns success, and the repository status becomes NETWORK_UNAVAILABLE. After roughly a second of idling, because clean-up runs after the worker returns, the events are still just 1006.

Other changes have to land together. MatchDownloadTest, RemindersTest and MatchDetailTest move to AppSteps as well. Their nav(activity) calls become navController(activity). The per-class supporter hooks give way to launch(supporter = true). RemindersTest's openedBy becomes a launch with the notification's saved intent. MatchDataAppTest may then have no users left, and it may be right to remove it. I'll check before deleting it.

Nothing new needs testing here. What these tests pin down is the same as before: the worker drops events of matches that have vanished, re-arms reminders after alarms are lost, and keeps local events when offline. The only new thing to verify is that each test still passes alone and in any order, since the base class now owns setup and teardown.